Several test classes each carry their own copy of the same helper that simulates a page finishing loading: it delivers the title through the chrome client, then signals page finished through the view client. The copies can drift apart. Tests should share a single definition of "a page with this title has loaded".

In HistoryTest, the private visit(url, title) fires onReceivedTitle on the shadow WebView's chrome client and then onPageFinished on its view client. BookmarkTest's showPage inlines the same two calls, and BrowsingTest's finishPage does it too. If the app ever relies on a different order or on another callback, each copy would have to be updated separately. I am moving the logic into a package-private static pageFinished(WebView, url, title) on BrowsingTest. It keeps the existing order: title first, then page finished.

In HistoryTest I am deleting visit and calling BrowsingTest.pageFinished(webView, ...) with the same URLs and titles. The history test should still see two entries, newest first, so its assertions stay unchanged. I am making no helper class of its own yet. BrowsingTest already has the method, and the tests live in the same package, so one static method is enough.